The view-binding classes fill their fields through helpers with unclear names such as c.c and c.b, which makes the binding code hard to read and check. They should use the standard Butter Knife lookup helpers consistently, so each binding clearly states what it does.

Right now the hashtag holder's binding fills hashTagImage, hashDisplayName and opinionCount with three c.c calls imported from u1.c. The arguments tell what these calls do: the source view, an id, a field description and an expected class. So each call is a required view lookup with a typed cast, but the name says nothing. The same unclear helpers run through the other bindings too. c.b does a lookup without a type, c.a casts a view already found, and a u1.b click listener overrides a method named b. I would rather name the real Butter Knife helpers than hide them behind a different import.

In this file I swap the import for butterknife.internal.Utils and use findRequiredViewAsType for all three fields. The ids, description strings and classes stay the same. The related binders need the same treatment, including findRequiredView for plain views, castView, and DebouncingOnClickListener with doClick. I still need to confirm that the Utils methods handle a missing or wrongly typed view the same way the old helpers did. A test should bind a proper hashtag row and check that all three fields are filled. It should also bind a row that lacks hashtag_image and check that the failure names field 'hashTagImage'.